Long-press dragging to reorder items in the list picks the wrong item or none at all. The touch position is matched against the wrong axis. The caller's modifier chain is also thrown away, so its other modifiers have no effect. Dragging should start on the item actually under the finger, and the caller's modifiers should still apply.

DragItemsModifier's invoke takes a `composed` Modifier but builds its result from a bare `Modifier.pointerInput(Unit)`. Whatever the caller passed in is discarded. Inside `onDragStart`, the code searches `visibleItemsInfo` for an item whose `offset..offset+size` range contains `offset.x`. For a vertical list, `LazyListItemInfo.offset` and `size` are probably along the main axis, which is y. Comparing them to the horizontal touch coordinate picks an item based on how far across the row the user touched. So the drag starts on an unrelated item, or on nothing.

I'll chain off `composed` instead of `Modifier` and compare `offset.y`. The comment example should say y to match. The inclusive bounds stay as they are, so a touch exactly on a shared boundary still picks whichever neighbour comes first. A test should long-press the middle of a lower item near the left edge and again near the right edge. Both presses should start dragging that same item, and a modifier the caller passes in should still apply.